The zerom and home tab screens set the sliding menu's touch mode with bare integers (1 on the first tab, 0 otherwise). Nobody reading that can tell which mode is which without opening the library, which makes the swipe-to-open behaviour easy to break. I want these calls to say plainly which touch mode each tab gets, while keeping the current behaviour exactly the same.

Today ZeromFragment calls setTouchModeAbove on the activity's sliding menu in two places: onFragmentResume and onPageSelected. Both pass 1 when the index is 0 and 0 otherwise. So on the first page a swipe anywhere should open the menu, and on the other pages only the edge works. That is the intent, but the literals hide it. In the SlidingMenu library, full-screen is probably 1 and margin is probably 0. I'll confirm that before swapping in TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN, because the swap must not change behaviour. I'll also compare against the fragment's INDEX_ZEROM instead of a bare 0. I still need to check that it really is the first page's index (0), or the condition would quietly move to another tab.

HomeFragment has the same two calls with the same literals, so it gets the same cleanup and the SlidingMenu import. It has no matching page-index constant here, so I'll leave its comparison against 0. A quick manual check should pin the result down. After a resume or a page swipe, the first tab still opens the menu from anywhere, and the other tabs still open it only from the margin.